Two problems in the shared checkbox and option grid. A checked StatusCheckbox with no accent color draws its checkmark in the same primary color as the box fill, so the mark can't be seen. GroupedItemsGrid crashes when given an empty option list. Both should just work.

In StatusCheckbox the checked box is filled with selectedColor, falling back to colors.primaryColor. The checkmark falls back to colors.primaryColor too. So when no selectedColor or accentColor is passed, the mark is painted the same color as the fill behind it and disappears. I want a fallback that contrasts with a primary fill. MaterialTheme.colors.surface is a theme color that probably contrasts with primary in both light and dark themes, so it is a better default than a hard-coded white. Callers that pass accentColor keep their own color.

In GroupedItemsGrid the rows come from list.chunked((list.size + 1) / 2). For an empty list that is chunked(0), and chunked throws for a size below one. Clamping the size with coerceAtLeast(1) stops the crash. An empty list then yields no chunks and renders an empty Column. For one or more items the computed size is already at least 1, so non-empty grids lay out exactly as before. A test should render the grid with an empty list without throwing. It should also check that three items still split into rows of two and one.